The Dagger provider factories check their module results for null through an unclear helper, `cz0.e`, that lives in the Google ads internal package. That ties dependency injection to an unrelated internal library. I want the non-null check to use Dagger's own runtime support so the factories stand on their own.

Right now `provideAdUnit` takes the `String` from `FullscreenDmpMviModule.provideAdUnit(arguments)`, hands it to `cz0.e`, and returns it. The name `cz0.e` doesn't say what it does, and it comes from `com.google.android.gms.internal.ads`, a package that has nothing to do with injection. Everything around it is Dagger: `Factory`, `Provider`. Dagger's runtime already has `Preconditions.checkNotNullFromProvides`, which is the intended way to reject a null coming from a provides method, so I'll use it. I'm not writing a local null check because that would duplicate what Dagger ships. I'm not dropping the check either, because a null should fail right at the provider and not further down. I still need to compare the message and exception type against what the ads helper threw, in case anything depends on those.

This isn't a one-file fix. Many sibling factories call `cz0.e` the same way. They include DmpViewModelModule, DmpModule, WebAppServiceModule, OneIdRequesterModule, the jalnovo scheduler and dispatcher modules, MarketingPrivacyModule and FantasyPlayerModule. Each one needs the same swap and the same import change. Some Javadoc comments also name `cz0.e` when they explain why a factory skips the check, for example for primitive returns or for values passed straight through, so those comments need updating too. For tests, I want to confirm that a non-null ad unit is returned unchanged and that a module returning null makes `provideAdUnit` throw.